The track-info flow in the audio list activity has two dead statements. One calls isLiveStream() and throws the result away. The other assigns trackInfoItem to the very value it already holds. Remove this noise so the dialog setup reads clearly, and keep its behaviour exactly the same.

When a playlist item is selected, the handler fetches the AudioItem at the given index. It calls selectedItem.getType().isLiveStream() and ignores the result, then stores the item in trackInfoItem and calls showDialog(3). Later, when the dialog is built, the code copies trackInfoItem into a local item and computes liveStream from it. It then writes item back into trackInfoItem, which changes nothing because that is where item came from. Both statements only make a reader wonder whether they matter.

Deleting them is the whole fix. The discarded call could only matter through a side effect of getType() or isLiveStream(), and those are probably plain getters, though I should check that quickly. The self-assignment is harmless as long as nothing between the read and the write changes trackInfoItem, and the code before it only reads the field and computes liveStream. A test should confirm that picking a live-stream item and a normal item still opens dialog 3 with the right metadata path.